Several small defects in the live player control view need fixing together. A screenshot save that fails to compress leaves the file stream open. A numeric user id longer than the int range crashes the view when it is shown. The change-data-source button does nothing when tapped. After an error-report screenshot upload, the cut-image preview always hides, even on the path that is supposed to keep its visibility in step with the video cover. Each of these should behave correctly.

In the bitmap save method, the output stream is closed only inside the branch where `bm.compress` returns true. When compression reports failure, or throws, the `FileOutputStream` is never closed. The file is still returned in that case, so the leak goes unnoticed. I'll wrap the compress-and-flush in a try with close in a finally block. That way the stream closes on every path, and the existing IOException handling and return behaviour stay as they are.

For the uid display, the code runs `Integer.valueOf` on digit-only ids to strip leading zeros. Its own comment admits that anything above 2147483647 throws NumberFormatException. Switching to Long would only move the limit. Parsing with `BigInteger` and calling `toString()` keeps the leading-zero stripping, so "00123" still shows as "123", and it has no upper bound. One edge case is an all-zero id, which becomes "0", the same as before. `TextUtils.isDigitsOnly` returns true for an empty string, but the surrounding `isEmpty` check already keeps empty ids out. I'll trim the comment to match.

`changeSourceButton` is looked up but never gets a click listener. The class implements `View.OnClickListener`, so I'll register `this`. The `onClick` switch probably already handles `btn_change_data_source`, but that still needs a look. Finally, in the screenshot-upload callback, the unconditional `cutImageView.setVisibility(GONE)` runs after the if/else. It overrides the else branch that copies `videoCoverView`'s visibility, so I'll move it into the upload branch only. Tests should cover a uid past the int range such as "99999999999", leading-zero stripping, the button triggering its handler, and the preview's visibility on both callback paths.